The day/week/month card call-to-action view model has fallen out of step with the shared parking APIs it uses, so the module no longer builds. The up-sell info model, PDP extras, the start-parking use case, the call-to-action status, the parking action info, the sync-failure dialog event and the intent-tracking call all now use different parameter names. The view model needs to match them without changing what it does. Tests also need to drive and check the start-parking flow directly: they must set the in-progress flow state, trigger processing, and verify the analytics calls.

Today DayWeekMonthCardCallToActionViewModel still calls several collaborators with parameter names they no longer accept. It builds its default AggregatedUpSellInfo with signedContract and billingState. It reads pdpExtras.serviceSelection.service. It passes currentLocation and currentTimeMillis to start parking. It fills ParkingCallToActionStatus.Success with shouldExit and showVerifyYouAreHerePulse. It builds ParkingActionInfo(price = …) and ShowParkingActionsSyncFailedErrorDialog(resourceException = …). It tracks the start intent with merchantId, merchantTypeOrCategory, mapSection, vehicleId and zoneName. The sibling view models, LinkServerPdpCallToActionViewModel and StartStopCallToActionViewModel, are being moved to the same vocabulary: coordinate and timestampMillis, and parkingBehaviour, serviceType, section, positionInSection and zoneCode. So the names are clearly settled across the feature. This class just has to follow them.

The renaming is mechanical, but the Success status needs care. The old flags were shouldExit and showVerifyYouAreHerePulse. The new ones are isRetryable and isRefreshRequired. I keep the boolean values exactly where they are. The direct start success and the post-sync success both emit false/false. The branch inside the sync-failure handling that still reports success emits true/true. I am not reinterpreting what those flags mean here, only carrying the same values over. The intent tracking also changes shape. Instead of reading a getServiceLabel property off the service, I call getServiceLabel(it), which is what the sibling view models already do. The up-sell use case is probably invoked as an operator now, so getUpSellInfoIfNeededUseCase(it.type) replaces the named method call. That trend isn't uniform, though. In the link-server view model the parking-actions lookup goes the other way, to an explicit method call. So I check each use case's current signature rather than assume a pattern.

applyExtras now has to be marked override. That suggests BaseViewModel, or an interface it implements, declares it. I still need to check that the base declaration has the same nullable Extras parameter. The existing behaviour stays as it is: a null zoneName throws, and null extras leave signageCode uninitialised. onEligibilityTariffSelected should accept a nullable profile. A caller can probably report "no eligibility profile chosen", and the value only flows through to the confirmation event. The confirmation's eligibilityProfile field probably has to tolerate null too, so I'll check that path.

For testability I widen three members from private to internal: fulfilment, processFulfilment and parkingAnalyticsManager. The sibling view models do the same with their fulfilment state and analytics manager. The alternative would be to drive the flow entirely through public callbacks such as onVehicleSelected and location updates. That works, but it makes each test rebuild a long chain of prerequisites just to reach one branch. Setting a StartParking fulfilment and calling processFulfilment directly keeps the tests focused. Internal visibility keeps all of this inside the module.

Edge cases stay as the comments already describe them. processFulfilment returns early unless fulfilment is StartParking. Fulfilment is cleared on success and on every failure except a failed sync. A selection that arrives with no active flow is ignored. If retrieveService returns null, intent tracking and the up-sell load are skipped, and upSellInfo keeps its all-null default.

Tests should pin down the following. After a successful start, callToActionStatus is Success with referenceId and false/false, trackAdjustEventOne is called, and fulfilment becomes null. When sync fails, fulfilment stays set and ShowParkingActionsSyncFailedErrorDialog carries the sync error. The retry branch emits true/true. The start confirmation receives ParkingActionInfo built from service.price, and the current upSellInfo. trackIntentStartParking receives the service label, service type, section label, vehicleId as positionInSection, and signageCode as zoneCode. I also want one test for onEligibilityTariffSelected(null) with and without an active StartParking fulfilment.